The permission check in PermissionsManager compares the SDK level against the bare number 31 to decide between the Android 12 Bluetooth permissions and fine location. The magic number hides what is meant. It should read as the named Android 12 version so future readers are not misled.

Today requiredPermissions() returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least 31, and otherwise ACCESS_FINE_LOCATION. The logic is right, but the literal 31 makes a reader remember that it means Android 12. Build.VERSION_CODES.S is that same value, so swapping it in changes nothing at runtime and states the intent. I could use a project-local constant or a helper, but the platform constant is the standard one and lint recognises it. The comparison stays >=, so devices on exactly that level still get the Bluetooth pair.

Nothing else in this class needs to change. arePermissionsGranted and the preferences stay as they are. Other files in this cleanup get similar small tidy-ups: a renamed parameter, an inlined local, an unused lambda argument. A test, if any, should pin down that SDK 31 and above yields the two Bluetooth permissions and lower levels yield fine location only.